The banner's delegating listener no longer matches the FilledAdListener callbacks, so load failures, paid-revenue events and show failures are not forwarded to the app's banner listener under the names the interface declares. Those events should reach the listener under the interface's current callback names.

Right now DelegatingAdListener forwards through onError, onAdClosed and onAdFailed. Each method calls provider.invoke(), casts the result to FilledAdListener, and forwards only when it is non-null. The interface now declares onLoadFailed and onRevenuePaid, and onAdClosed is no longer one of its callbacks. The banner code calls the listener as onLoadFailed (from LoadFailedLambda), onRevenuePaid and onShowFailed (from AdEventHandler), and onShowFailed (from BannerAdView when the ad is not ready). The old method names therefore no longer line up, and their @Override annotations stop holding. I rename the three methods, and what they forward to, to match the interface. I do not keep the old names as extra aliases, because those would be dead methods that nothing calls.

The body pattern stays the same. The provider is read on every call, so a bannerListener set after construction still gets events, and a null listener simply drops the event. The interface also swaps onAdImpression for onAdExpired, and AdEventHandler calls onAdExpired. I still need to check that this class overrides onAdExpired and no longer overrides onAdImpression. Tests should pin down three things for each renamed callback. The listener receives the exact throwable or FilledAd it was given. A listener set late still receives the event. Nothing throws when no listener is set.